On the telescope camera page, toggling the red or green filter leaves the side menu out of step. Only one of the two modes can be on at a time, yet the menu's two toggle buttons do not show which one is actually on, so a button can stay highlighted after its mode was switched off. Separately, the zoom label beside the focal-length slider can show a figure that differs from the slider position, or an odd value when the camera reports no usable zoom range. Both controls should always match the real state.

In CameraOperateView, the red and green toggle callbacks set the mode on coverView and then pass the cover's green and red flags to childMenuView.updateZoomText and childMenuView.updateZoom. Those calls are about the zoom label and the zoom, not about which toggle is selected. Since turning one mode on turns the other off, the menu's two toggles need to be reselected from coverView.isGreenMode() and coverView.isRedMode() after every change. I will route both flags to the menu's selection setters for the video and mode buttons instead, and probably remove the zoom calls from these handlers. If those setters do not exist yet on CameraChildMenuView, I will add them there. The comments also need rewording so they describe the toggles rather than labels and zoom.

In the zoom update, p is zoom divided by max zoom. The slider value is truncated to an int and clamped to 1..100, so NaN becomes 1 and Infinity becomes 100. The label, however, is built from the raw p, so it can disagree with the slider. I will compute the clamped value once, outside the focalLengthView null check, and build both the slider position and the text from it. That means getZoomText has to accept this int, and any other callers of it need a look.

A test should check that selecting red and then green leaves only green's button selected in the menu. It should also check that the label text and the slider value agree for a normal zoom, such as 49 of 99, and for a max zoom of zero.